The e-mail verification step in the suspend task flow (VERIFY_EMAIL) has no repository call that verifies an address by its e-mail and code. The only existing verify call needs the user id. Users who have only their e-mail and the code they received can't complete verification.

EmailAuthRepository already wraps backend calls as suspend functions. The password renewal path checks a code by e-mail, and sendPasswordRenewal adapts the renewal code to what EmailAuthParams expects. The existing "emailAuthVerify" service takes a user id, but SuspendTaskLambda's VERIFY_EMAIL step only holds an address and a code. Reusing "emailAuthVerify" would force a user lookup the flow probably can't do. I'll add a suspend function that calls a separately named service, "emailAuthVerifyEmail". That name is my choice, and I'll note that in the KDoc so the backend side gets checked to match.

The request body is the same e-mail/code pair the renewal check sends, so I can reuse VerifyPasswordRenewalRequest instead of adding a new type. As in the neighbouring calls, the response comes back as a ResponseWrapper through callWithListener bridged with suspendCoroutine, with the two trailing boolean flags set to false. The lambda still needs to be wired to this function. A test should pin down the service name, the e-mail and code it sends, and that the wrapper is returned unchanged.